When the driver waits in a test, real time passes but the app's framework clock only moves forward a fixed small step. Code that reads the current time or posts delayed Handler work therefore sees a clock far behind reality. The app's clock should follow real elapsed time.

Right now, after the driver sleeps on the real thread without an InterruptedException, it calls idleFor(Duration.ofMillis(20)) on the main looper. The simulated clock behind android.text.format.Time and Handler delays only moves 20 ms, however long the real wait was. So delayed messages posted for longer than that do not come due within that step, and time-of-day values drift further from reality on each step. Raising the 20 ms, or measuring the sleep and idling for that amount, still gives a clock that is separate from the real one and can drift.

I plan to set the framework clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then call plain idle(). That should run whatever has come due, and the Duration import is no longer needed. I still need to check that SystemClock is imported and that the simulated clock accepts this value the first time and on later calls. A test should post a Handler message with a delay shorter than the driver's real wait and check that it runs. It should also check that Time reads close to the real wall clock.